After a user types a MAC or IMEI by hand and taps connect, the app still opens the old scan-and-bind screen. Every bind entry point should lead to the same current binding screen, so manual entry should behave like QR scanning.

Right now ManualInputHelper checks the typed MAC/IMEI text and enables connect when it is acceptable. On connect it sets a ModuleBean as the DevProductBean's data, calls activity.startActivityWithBean with ScanAndBindActivity, and then finishes so this screen stays off the back stack. The other bind entry points (QrScanHelper, QrCodeScanView, MacAndImeiView, ScanBindPresenter) are moving to NewScanAndBindActivity from com.calsalio.addw.ui. If this helper is left alone, manual entry becomes the one path that still lands on the old activity.

The fix is small. I swap the import and the target class, keep startActivityWithBean, keep the finish() after the launch, and update the class comment. QrScanController sets NewScanAndBindActivity.flowType before it launches. I probably do not need to set it here, but I should check what the new activity does when flowType is left unset. A test should confirm that connect starts NewScanAndBindActivity with the bean and its ModuleBean data, and that the helper's activity then finishes.